The download queue, finished downloads and albums have nowhere to live in the app database. Their tables and the album cover view are never created, so the download and album screens have no storage. They should be created along with the existing browser tables.

Right now the helper's TABLES list builds only the bookmark, browser history, tab group and tab tables, and VIEWS holds only the tab-group-with-tab view. The new download queue repository and the downloaded-task DAO each carry a nested Table whose onCreate issues CREATE TABLE IF NOT EXISTS. An album table migration and an album-with-cover view also exist. Nothing runs any of them until they are registered. I could create each table lazily in its repository constructor, but the existing migrations are all registered here. Registering them in these lists keeps schema creation in one place and controls the order. The album view probably reads from downloaded_task and the album table, so both tables go into TABLES, and the view goes into VIEWS after the tab view. The classes sit in several packages, so I use fully qualified names.

The nested tables have empty onUpgrade bodies. I still need to check whether existing installs run these creators on upgrade or only on a fresh database. A version bump may be needed. IF NOT EXISTS makes a rerun harmless. A test should open a fresh database and confirm that downloading_task, downloaded_task, the album table and the album view all exist. It should also confirm that running the creators a second time does not fail.